The user-profile tests still hold exploratory debugging: lines print the logout dialog and the pin list's scroll state to stdout. Some checks are also brittle. The tab-switch test builds a frame bitmap from the decor view's size, which can be zero. The "load the next page of pins" test jumps the list with a selection call and then waits, but the footer never seems to trigger page 2. The logout check only asserts that a flag reads false. These tests should run quietly and reliably, and they should state the behaviour the app actually has.

In the tab test I create a Bitmap from root.getWidth() and root.getHeight() and draw the decor view into it on each poll, so the pager advances frame by frame. If the window has not been laid out yet, one of those sizes can be zero. Bitmap.createBitmap probably rejects that, and the test would die before it waits at all. Clamping each side to at least 1 with Math.max keeps the drawing loop working. The only job of the frame is to drive animation, so its size does not matter.

The logout test prints the latest dialog's message before clicking its positive button. That line was only there for debugging, so I remove it. The current assertion reads getBoolean("logged_in", true) and expects false. That passes only if logout writes false, and fails if it drops the key. Logout probably drops the key from the "pref" file, so I assert that contains("logged_in") is false, which states it more exactly. I should confirm that in the logout code before I rely on it. The checks that "Edit profile" is gone and "Follow" appears stay as they are.

For paging, pins starts with 11 entries: 10 pins and the footer. Calling setSelection(10), idling, and then waiting does not seem to bring the footer into view in a way that fires the scroll listener, hence the println of first and last positions. Real scrolling is what a person does and what the listener reacts to. So inside waitFor I call scrollListBy(pins.getHeight()) on each poll and return once the count reaches 12. I expect the HomeTabsTest feed paging to need the same swap away from setSelection toward scrolling. The assertions after it, on lists 1 to 3, stay unchanged. The test should pin down that scrolling alone, with no selection call, loads exactly one more entry.